The take-profit/stop-loss screens cannot be opened. Tapping the TP/SL button on the trade page or on a position, or going to the TP/SL order list, does nothing, because those routes are not registered. Users need to be able to reach the open, close and list screens so they can place and edit orders that carry take-profit and stop-loss prices.

In BaseApplication, a map ties route strings to activity classes. It covers paths such as "/main/activity/sel_price" and "/main/activity/order_default_num", but it has no entry for the profit-and-loss screens. A navigation call to those paths therefore has nothing to resolve to, so the buttons on the trade page and on a position do nothing. I am adding three entries that follow the same naming pattern: "/main/activity/profit_loss_open", "/main/activity/profit_loss_close" and "/main/activity/profit_loss_list". They map to ProfitLossOpenActivity, ProfitLossCloseActivity and ProfitLossListActivity, and each needs its import. The current last entry needs a trailing comma so the list can continue.

I am extending the existing table rather than adding a separate registration path, so these screens are routed the same way as the others. The path strings have to match the ones the callers use exactly; I still need to check the trade fragment and position fragment for that. A test should tap ivPl on the trade page and assert that ProfitLossOpenActivity launches. It should also tap stopProfitAndStopLoss on a selected position and assert that ProfitLossCloseActivity launches and shows the contract name.